The auto-connect switch listener in the navigation drawer fragment names its checked-state parameter with a single letter, `b`. Readers cannot see what it means without looking up the callback's signature. It should carry a descriptive name so the preference write reads clearly. Behaviour must not change.

Today the `onCheckedChanged` override on `autoConnectSwitch` takes `(CompoundButton compoundButton, boolean b)`. It writes `b` into `preferences` under `UserManager.TAG_AUTO_CONNECT_WHEN_START` through an editor and calls `apply()`. The comment above it says the listener stores the value that was just read or written. With a parameter called `b`, you have to know the Android callback to see that this is the switch's new checked state. This is part of a wider rename pass over vague names, such as `mAdapter` becoming `mRequestListener`, `startTime` becoming `expireTime` in `daysLeft`, and `paramsP` becoming `plainParams`.

I'm renaming `b` to `isChecked` and updating its one use in `putBoolean`. A parameter name is local to the anonymous class, so no callers or other files need to change. There's nothing new to test. The existing expectation still holds: toggling the switch stores the matching boolean under the auto-connect key. A compile plus a manual toggle check is enough.